Callers that build the wallpaper and category LiveData need the load as a ready-made block they can hand to `liveData`. Today it exists only as an extension function on `LiveDataScope`. They construct it from the view model, the request where there is one, and a trailing completion argument they already pass. Loading, Error and Success emission must behave exactly as before.

Today `loadWallpapers` is an internal suspend extension on `LiveDataScope<Any>`. It logs and emits `Error` when the result holds an exception, and emits `Success(uiModel)` when it succeeds. The calling code, though, wants an object whose constructor takes the view model, the `WallpapersRequest` and a third completion argument, and which can be run as a `suspend (LiveDataScope<Any>) -> Unit`. I will add `LoadWallpapersContinuation`, a class implementing that function type, whose `invoke` simply delegates to `scope.loadWallpapers(viewModel, request)`. Delegating keeps a single copy of the loading logic rather than two. The completion parameter is unused, and its intended role is unclear, so I accept it as `Any?` and suppress the unused warning.

I also write `Error<Any>(error)` explicitly. This probably pins the type argument so inference cannot pick something awkward when the block runs through the function type. The categories loader needs the same wrapper, without a request. A test should confirm that running the block emits the same Error-or-Success sequence as calling the extension directly.